The story-progress flags in FoxyCanvas have names that say nothing true about their use. The fields called badgeFlag0 to badgeFlag4 actually decide whether each mission type's one-time help screen 35 still needs showing. The fields called item1Found, item2Found and hintOn record which mission routes have been taken. bonusUnlocked marks a pending route choice. extraFlags records which talk entries have been read. Anyone reading the event, save/load or route-select code is misled. The fields should be renamed to describe what they do, with comments updated to match. Behaviour and the saved data layout must not change.

Today the canvas keeps a row of boolean fields whose names come from guesses rather than their use. badgeFlag0, 1, 3 and 4 are checked when events 6, 3/12, 4 and 10 complete. Each one also guards a group case (3 to 7) in the story key handler. Whichever path finds a flag set requests screen 35 once and then clears that flag. So these are "show this mission type's help once" markers. item1Found, item2Found and hintOn are set when the player picks Route A, B or C on the route screen. drawRouteSelect colours each route by them. Event 9 hands over to event 14 only when all three are set for missions 16 to 24. bonusUnlocked is set by event 9 and by medal 9. It sends menu entry 1 on screen 20 to screen 37 instead of 23, and it clears once a route is taken. extraFlags is indexed by location * 4 + selectedIndex. It is set when a talk page is confirmed and shows "SKIP" once set.

The need is plainly readability. Nothing is broken, but the names actively mislead. "hintOn" next to two "Found" flags suggests three unrelated things, when they are really one route set. I'll name the help flags after the mission kinds Wipe Out, Destruction, Infiltration, Assassination and Duel. Index 2 is the Infiltration one. It has no event-completion check, only the group 5 case, and I keep that asymmetry as it is. The route flags become routeATaken, routeBTaken and routeCTaken. The pending choice becomes routeChoicePending, and the talk array becomes talkRead.

I could have bundled the nine booleans into arrays, or moved them into the progress object. That would touch the save format logic and the loadStory if-chains more deeply than I want for a rename. A pure rename keeps each field's position in saveStory and loadStory identical. The fixed 163 count and the appended array length stay valid. Existing "Foxy_story" records then load unchanged. Keeping the long if/else chain in loadStory is ugly but harmless, and I leave its structure alone.

Everything that references the old names has to move together. That covers the field declarations and resetGameState's initial values. It also covers the new-game branch that reassigns all flags and allocates a fresh 36-entry array, and the route reset at screen 10. Then come saveStory and loadStory, the event completion switch, and the event 9 hand-off to event 14. The route selection handler on screen 37 and the talk page drawing and key handling also change. Javadoc and inline comments that say "badge", "item" or "hint" need rewording. The resetStageState doc and the keyPressed overview doc also talk about badge and item flags. These fields are public, so I still need to check that no other class reads them by name. A compile will confirm whether any do.

Edge cases are about not accidentally altering semantics. New game sets all five help flags true and all route flags false. The location-2 special case still writes the slot of location 1. The -7 key still only closes a page whose talkRead slot is set. Save and load order must match exactly. Help 0 to 4 comes first, then routes A, B, C, then the pending flag, then the talk array.

A test should round-trip a story save with a mixed pattern of flags and compare every field after loading. It should also read a record written before the rename and confirm the same values come back. Beyond that, it should check that completing event 3 with the Destruction help flag set requests screen 35 once and then screen 4. Selecting Route B should set only that flag and clear the pending choice.